Nothing checks the forum's reply-to-view posts end to end. A post written with hidden content should stay locked for other members until they comment on it, then reveal the hidden text to them. Members who have not commented should still see it locked. This matters because it is how the reply-gated posts are meant to work.

The forum job tests already cover following, liking, favouriting and commenting on seeded posts such as "101". None of them cover a post the app itself uploads with post_type "2" and hidden_content. I want a test that writes such a post as expert01 through ForumApi.uploadPost. It then gets the new post's id from UserApi.getMyReleaseListByKiller. Reading it from the posts just released seems more reliable than guessing an id. Then it logs in as the ordinary test user and opens the post.

The test should check several things in order. Before any comment, hidden_content_text reads "本部分内容设置了隐藏,需要回复才可看到" and lin_ya_content is not shown. After writeComment, lin_ya_content appears and text_hiddent_con holds exactly the hidden text. The unlock belongs to each member, not to the post, so a freshly registered member from the logInNewMember helper must still find it locked. The test ends by logging back in as the default user, so later tests start from the usual state.